In the trainer intro screen, the field holding the "get started" button is misspelled as getStated, which makes the code harder to read and search. It should be renamed to the correct spelling with no change to behaviour, so the code matches the button it refers to.

TrainerIntro declares a lateinit Button called getStated. It is bound in onCreate to R.id.buttongetStarted and then given the activity as its click listener. The name is a typo for "getStarted", and the layout id already uses the correct wording. Renaming the field brings the two into line. It is a purely cosmetic fix, but it makes the code easier to read and to grep.

The field is only used in the class's own onCreate, in the assignment and in setOnClickListener, so both of those places must be updated along with the declaration. The onClick handler may compare v against the button, and I still need to check whether it refers to the field. Other classes might also touch it, since Kotlin properties are public by default. The layout id stays as it is, so no XML changes. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm nothing still refers to the old name.